In AboutActivity, the version lookup uses a variable called pageName for what is really the app's package name, and pinfo for the PackageInfo. These names mislead readers. Rename them to say what they hold, and leave the behaviour exactly as it is today.

The version block in AboutActivity gets the package name from Utils.getApp(). It skips the lookup when StringUtils.isSpace reports the name as blank. Otherwise it asks the packageManager for the PackageInfo and takes versionName, falling back to an empty string when the info is null. A NameNotFoundException is caught and only logged, so the label keeps an empty version. The logic is fine. The trouble is the names. pageName reads like a screen or page title rather than a package, and pinfo is an opaque abbreviation.

I'm renaming them to appPackageName and packageInfo and changing nothing else. The guard, the call arguments, the null fallback and the catch stay the same. I'm not restructuring, for example to a safe-call chain, because this is a pure readability pass that matches the renames elsewhere. Both names are local to the try block, so no callers are affected. Nothing new needs a test. A compile and a check that the About screen still shows the version is enough.